The goods screens hide some fields depending on who is signed in and what the tenant has switched on, but the tests do not check any of it. On the add/edit goods screen, the purchase (in) price should be visible only to staff with that grant. It must not appear as an editable field or as a read-only label. When the tenant allows multiple member prices, member prices 2–5 should stay collapsed until the user taps to expand them, on the edit screen and on the pricing screen alike. Tests should pin this down so later layout or permission changes cannot quietly expose or lose these fields.

The goods tests open AddGoodsActivity and PricingActivity and check loaded values: the item name, the retail price starting with "3.5", a successful save toast. None of them asks whether a field is on screen. So the in-price grant and the collapsed member-price block could break silently. Someone might leak et_buyPrice to a cashier, or show et_vipPrice2 expanded from the start, and every test would still pass. I want to check visibility with isShown rather than getVisibility. A field can be VISIBLE while its collapsed parent is GONE, and only isShown reflects what the user actually sees.

For the in-price I test both sides. The default admin session must show et_buyPrice. Then I call srv.reset, add an IsAllowMultiVipPrice = Y row to the Settings table, and sign in as 80001001 / 1003. That user is probably a cashier without the in-price grant, which I should confirm in the seed data. The screen then must show neither et_buyPrice nor tv_buyPrice. Checking only the edit box would let a read-only label slip through. I wait until et_itemName reads 矿泉水550ml before asserting anything, because the item loads asynchronously and could still toggle views after the screen opens.

For member prices, et_vipPrice2 must be hidden first and shown after tapping the toggle. On the edit screen that toggle is tv_mvip_text. On the pricing screen it is its own row, ly_morevipPrice, so I extend the existing pricing test right after the retail price loads, before it edits and saves. I use TestLogin.tapShown for the taps. It probably refuses to click a view the user couldn't see, so the test also checks that the toggle itself is reachable. The file needs an assertFalse import. The LS edition test needs the same kind of check for the ly_more block and ly_proType_view.